The USB device check in HwUc compares interface classes against the bare number 8 and relies on a comment to explain that it means mass storage. Readers should be able to see the class from the code itself, with no change in which devices are accepted or rejected.

In HwUc, the loop over a device's interfaces returns false when an interface reports class 8 and StorageInfo.permissionChecked is set. A comment is the only thing that says 8 means USB mass storage. The same cleanup is happening elsewhere: 14 becomes the video class constant in ClientUsbManager, 29 becomes Build.VERSION_CODES.Q, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Following that pattern, I'll compare against UsbConstants.USB_CLASS_MASS_STORAGE, add its import, and drop the comment because the name now says it.

I won't add a local constant of my own, since the framework already has one and a shared name is easier to grep for. Behaviour should not change as long as USB_CLASS_MASS_STORAGE equals 8, which I'll check against the framework. The permissionChecked condition and the inline comment stay as they are. A test could give the check a device with a mass-storage interface while permissionChecked is true and confirm it still returns false.